The view models carry import aliases that hide what they actually use. In the add-product view model, `MappedFlow` is really `app.flow.operators.IndexedFlow`, `SharedDispatchers` is plain `kotlinx.coroutines.Dispatchers`, and `AddProductViewState` is `OrderAddProductViewState`. Elsewhere, `MappedFlow` means a different class altogether. Readers, search and code review are misled by these names. Each type should appear under its real name. Where two imports genuinely clash, the alias should say which one it is. Behaviour must not change.

This view model wires numbered intent streams into effect flows. Each stream is selected with `IndexedFlow(intentFlow, n)` from `obroren`. Most of them are then wrapped in a second class, `app.flow.operators.IndexedFlow`, which is imported under the alias `MappedFlow`. The resulting flows run through `applyUseCase` on `SharedDispatchers.Default`. The base state type is imported as `AddProductViewState`, although the class is `OrderAddProductViewState`. None of these aliases adds meaning. `SharedDispatchers` suggests a project-specific dispatcher holder, but it is just `Dispatchers`. `MappedFlow` suggests a mapping operator, but it is another indexed flow. Worse, the comparison-pick view model uses the same `MappedFlow` alias for `app.flow.operators2.OperatorFlow`, so one name points at two unrelated classes depending on the file.

The fix is to drop each alias and use the real name wherever it appears. I have to be careful about one alias, though. This file imports two classes whose simple name is `IndexedFlow`: one from `obroren` and one from `app.flow.operators`. Both are used, so removing the alias would not compile. The question is which import keeps the plain name. The `obroren` one is used bare in many places, including `detailsFlow` and the index-5 stream fed to `SearchInputCombiner`. The `app.flow.operators` one only ever wraps it. So the wrapper gets the alias, and `OperatorsIndexedFlow` names its package instead of pretending to be a mapping step.

Fully qualifying every wrapper call would also avoid the clash. That would bloat lines that already nest two constructors and a use-case call, so I prefer a single descriptive alias.

The other renames are mechanical. `SharedDispatchers.Default` becomes `Dispatchers.Default`, and it is still captured once in `dispatcher` and passed to every `applyUseCase`. The state alias goes away in both the type argument and the constructor call of `BaseViewModel`. Every constructor argument stays the same: the indices 2 through 10 and the second arguments 11 through 17. The `distinctValues` and `SwitchingFlow` wrapping around the form requests is untouched, as is the `ErrorHandlerHolder.wrapFlow` around the initial form. So each stream keeps its ordering and error handling.

The same cleanup applies across the other view models. In the register view model, `BaseViewModel.Companion as FlowHandlers` becomes `BaseViewModel.applyUseCase`, and `UserDataRepository` becomes `UserRepository`. The comparison-pick view model needs `process` and `MappedFlow` replaced by `applyUseCase` and `OperatorFlow`. The orders-per-product view model needs `OrdersPerProductLoader` replaced by `OrdersPerProductThunk`. In each file I need to check that the un-aliased name doesn't collide with another import or with a local identifier. In this file, `applyUseCase` is already imported unaliased and is called as an extension, so nothing there changes. I should also grep for any remaining `as MappedFlow` or `as SharedDispatchers` so the pattern doesn't linger elsewhere.

Nothing here should change runtime behaviour, so the main check is that the module compiles with no ambiguity errors. Beyond that, any existing test of this view model's intent wiring should pass unchanged. It should confirm that an intent at a given index still reaches the expected use case and that effects are produced through the default dispatcher. If such a test doesn't exist, a small one that emits each intent index and asserts which handler receives it would pin down that the rename did not swap a wrapper for a bare selector.